Creating an alert decides whether to also create a push alert by checking `isPushBlockValid`, which comes from an `alerts` package outside the `app.alerts3` helpers the use case otherwise relies on. The push-alert decision should use the `app.alerts3` model semantics, so alert-model behaviour is defined in one place.

Right now `createPushAlert` keeps the model only if `isPushBlockValid()` is true. In that case it passes `withoutOptionalFields()` of the model to `pushAlertUseCase.createCompletable`. Otherwise it returns `Completable.complete()`. Every other helper imported here (`isEmailValid`, `toEmailAlertModel`, `withoutOptionalFields`) lives in `app.alerts3`, and this one predicate is the exception. I'll switch the guard to `app.alerts3.hasOptionalBlock`, so the push step runs only when the model actually carries the optional block that the stripped copy is built from. The `takeIf`/`let`/elvis shape stays as it is, so the no-op path still completes without doing anything.

The KDoc above the function still talks about an "invalid push block". It should be reworded to match the new condition. I also need to check whether anything else still imports `alerts.isPushBlockValid`, and whether it can go. Tests should cover two cases. A model with the optional block should trigger `createCompletable` with the stripped copy. A model without it should complete and never call `pushAlertUseCase`.